The runnable that binds the capture page's camera refers to the camera library, the Kotlin null-check helper and the context executor helper through short, unclear names such as r1, e1_2, c1.d.c.c and k.f. This makes the binding flow hard to read and hard to check against the library's documentation. The class should name these types and helpers by their real library names, matching how neighbouring camera and notification classes are being updated. Behaviour must stay exactly the same: the same lens filtering, the same provider lookup, and the same completion listener running on the main thread.

Right now run() reads the preview view's display, records its id, works out an aspect-ratio choice `i` and the rotation, and builds a selector. To build it, it puts a single filter keyed on `screen.lensFacing` into a LinkedHashSet and wraps the set in an `r1`. It then gets the camera provider future from `c1.d.c.c.b(context)` and registers a CameraProviderBinder on it, using the executor that `c1.j.c.a.c(context)` returns. The null checks go through `k.f`. The string messages already say what these calls really are ("CameraSelector.Builder()…", "ProcessCameraProvider.getInstance(context)", "previewView.display"). So the mapping is LensFacingCameraFilter, CameraFilter, CameraSelector, ProcessCameraProvider.getInstance, ListenableFuture, ContextCompat.getMainExecutor and Intrinsics.checkNotNullExpressionValue.

This has to happen together with CameraProviderBinder. Its constructor is changing to take a ListenableFuture and a CameraSelector, so this caller has to pass the typed future and selector, or the two classes stop agreeing. The set's element type becomes CameraFilter so the lens-facing filter fits. I'm keeping the direct `new CameraSelector(linkedHashSet)` construction and not moving to the builder API. The goal is naming, not restructuring, and going through the builder could change how the filter set is assembled.

The listener registration is the awkward part. The code casts the future to a concrete chain type and calls `.f.b(binder, executor)` on an internal field. I'll name the cast type FutureChain. The field and method names stay as they are for now, since I can't be sure they map one-to-one onto addListener. Whether the future that getInstance returns really is that concrete type, so the cast holds at runtime, still needs a look against the library version in use. Changing the call to `cameraProviderFuture.addListener(...)` would be cleaner, but it could subtly change which listener chain gets the callback, so I'm leaving it for a separate step.

I'm not touching the argument order into CameraProviderBinder. The comment says the ratio and rotation go into parameters named targetWidth and targetHeight. That naming is confusing, but it belongs to the binder, and changing it here would change what gets configured. Every null-check message string stays byte-for-byte the same, so any crash text people already know stays recognisable.

A test should confirm that, for each lensFacing value, the selector holds exactly one lens-facing filter with that value. It should check that the binder is built with the same future, ratio choice, rotation and selector that run() computed. It should check that the callback is scheduled on the main executor for the page's context. It should also check that a null display still fails with the "previewView.display" message.